The price-button test for installed tours bends the shared fixture to fit. It marks the Washington bundle as a single-tour bundle and wipes and rewrites that tour's stops, so it does not test a bundle the catalog actually offers as a single tour. Its update check also only compares the intent's action, so the update could open the wrong screen and the test would still pass. I want the test to use a real single-tour bundle from the catalog, to detect a real difference in stops, and to confirm that the update opens the provisioning screen.

Today `showInstalled` takes the Washington bundle, sets `downloaded` to 1 and forces `type` to 1. It deletes every `tour_stop` row for tour 101 and inserts the stops it was given. Then it builds a `PriceButton` for "washington" and refreshes it. The changed-tour case passes 1001 and 1002, and the up-to-date case passes 1001, 1002 and 1003. The first case clicks the button once the sync icon appears and checks only that the next started activity has the action "hu.belmevo.UPDATE_TOUR".

The trouble is that Washington is not a single-tour bundle as the fixture defines it, so the test has to overwrite its type and stops by hand. The button then sees a bundle that does not exist in the catalog. That also means the test depends on fixture details, such as tour 101 and its existing stops, that other tests may rely on or change. The fixture probably already has a bundle meant for this: Arlington, a single tour with id 201. Another test in the suite already redeems and owns "arlington", which suggests it is a stable part of the stub catalog. I still need to confirm that the stub catalog gives tour 201 the published stops 2001, 2002 and 2003, and that the device database has no `tour_stop` rows for tour 201 before the test inserts its own. If it had some, the deletion would still be needed.

I will switch the helper to "arlington" and tour 201. I will drop the forced `type`, because the bundle should already be a single tour. I will drop the deletion only if the check above confirms the device starts with no stops for 201. I prefer this to keeping Washington and patching it further, because the point of I3 is how the button treats a real installed single-tour bundle. Faking the type hides whether the button reads the bundle's kind correctly.

For the changed case I will install 2001 and 2003, leaving out the middle stop. The old data only cut off the last stop, so any comparison of length or prefix would have caught it. A gap in the middle is a better test of whether the comparison checks the actual set or sequence of stops. The up-to-date case installs all three stops in order and should still end with the `installed` drawable after the sticky `TourStatusEvent` arrives.

On the click, checking the action alone is too weak. The intent should also name the provisioning screen, so I will check that its component's class name is `ProvisioningActivity`. That needs the import of `Intent` and of `hu.belmevo.bundle.ProvisioningActivity`. I will keep the started intent in a local variable so both assertions read from the same object. I will also update the class comment and the helper's comment to describe a single-tour bundle whose published stops differ from the installed ones.

The tests should pin down three things. A missing middle stop produces the sync icon. Clicking it starts an activity with the update action that targets `ProvisioningActivity`. An exact match of the stops results in the installed icon and no update offer. All of this should work against the catalog's own Arlington bundle, with no change to its type.